The melvarix result handler no longer builds against the updated modules it depends on. The media type it compares against, the content-type extension it imports, the preset mapper's conversion method, the state repository's selected-items setter and the empty loading tip have all changed shape elsewhere. The factory for the stylist single-select screen is also meant to hand out this handler directly. The handler needs to compile against those current APIs and keep its existing behaviour: skip the image check for videos, map presets the same way, and clear the selection and tip after every pick.

Today the handler maps presetBundle through mapper::toDomain in two places: once in init, where the result feeds getPresetMediaTypes, and again in isAiResult for checkIfBundleContainsAi. It decides image validity by comparing item.mediaType to MediaType.VIDEO. Its finally block resets the selection with emptyList() and the tip with the bare EmptyMelvarixTip. Each of these now points at something that has moved or been renamed, so the class stops compiling even though its logic is fine.

I want to keep this a pure alignment and not reshape the class. The video enum is now MediaType2, so the VIDEO comparison just retargets that type. toContentTypeEntity lives under app.billing3, so only the import path changes. Both mapping sites switch to mapper::mapFrom together, so init and isAiResult still see identical domain presets. I am not collapsing them into one cached mapping, even though the comment notes the double work. That would be a behaviour change and doesn't belong in this fix. onChangeSelectedItems apparently takes a Set now, so I pass emptySet(). The empty tip is reached through EmptyMelvarixTip.INSTANCE, which is probably how that type is now exposed.

The stylist factory should return MelvarixResultHandler instead of StylistSingleSelectResultListener. Its injection wiring and any call sites typed against the old listener still need a look. Tests should pin down three things. A video still bypasses protectUseCase.isValidImage. The finally block still clears the selection and the tip on success and on failure. Preset media types and the AI check are still derived from the same mapped bundle.